Five web-service classes (stops, nearby stops, lines, notices and routes) each repeat the same code: fetch a path, parse the reply as a JSON array, and build one entity per element. The fetching and parsing of list replies should live in one shared place. Behaviour must stay the same, and fixes or changes to this parsing should only need making once.

Right now getParadasCercanas creates an empty ArrayList of Parada. Inside a try block it builds a JSONArray from Conexion.get with the formatted lat/lon path, loops over the array, and adds a new Parada for each JSONObject. ParadasREST, AvisosREST, LineasREST and TrayectosREST repeat that same loop, with only the path and the entity constructor different. I plan to give Conexion a generic helper that takes the route and a small functional interface turning a JSONObject into a T, and that returns the filled list. Each entity's JSONObject constructor can be passed as a method reference such as Parada::new. An existing interface like java.util.function.Function would also fit, but it probably needs a newer minimum API level on Android, so a tiny nested interface is the safer choice.

The helper still throws IOException, ErrorHttp and JSONException. That means each caller's existing catch blocks keep working. Here that is a single catch of Exception, which prints the trace and calls onGetParadasCercanasErrorConexion. The local list no longer needs a default value because it is assigned inside the try. The JSONArray import becomes unused in every caller and can go. A test should check that an empty array gives an empty list, that order is preserved, and that a non-array reply still ends up on the error callback.